In MathCollectStarEntity, the local Timeline that fades in the next box and spins the entity is named `currentEntity`. That name suggests an entity rather than an animation, so the appear-and-callback code is misleading to read. It should get a name that says what it is, with no change in behaviour.

The method sets `currentBox` alpha to 0. It then builds a parallel Timeline with two tweens: one tweens `currentBox` on type 8 to 1f, the other tweens `this` on type 4 to 360. Both run over DURATION_APPEAR, with a delay of DURATION_FLY. A TweenCallback is attached to the Timeline, and the comment there says it fires after the fly delay plus the appear tween. The variable holding this Timeline is called `currentEntity`. Right next to it sit `currentBox` and the entity itself, so readers can easily take the name to mean a game object.

I want to rename it to `appearTimeline`, matching the "下一组物体出现" comment and the DURATION_APPEAR constant. It is a local, so only its declaration and the `setCallback` call need updating. Timing, targets and callback behaviour stay exactly the same, and no test change is needed beyond confirming the class still compiles.